The code casts the result of findViewById everywhere: in the fragment that styles the SearchView's inner views, in the adapters' view holders, in the base fragment and in the activities. These casts are redundant boilerplate that lint now flags. The lookups should read without them, with no change in behaviour.

In setClickOnListener the fragment fetches the SearchView's inner EditText, search button and close button through the appcompat ids. It casts each result explicitly so it can set the text colours and apply the white colour filters. With the generic findViewById, which probably comes from the support library and compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. The compiler still checks the target type. A wrong view type still fails at runtime, just as it did with the cast. Styling and the listeners stay as they are.

The same cleanup belongs in the other places. MediaAdapter and ImageAdapter view holders, BaseFragment.setHeaderView, AssessmentListActivity and ItemDetailActivity all get it. Passing findViewById straight into setSupportActionBar still infers Toolbar, and the Toolbar import there becomes unused. Nearby I also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. Nothing new needs testing; a build plus a quick look that the search icons and text still render white is enough.